DataUpdater depends on a separate DataTransform abstraction and an UpdateRequest wrapper type, even though the repository already does the storage write. Updates should go straight through the repository's write path, and callers should be able to pass a plain suspending function as the update.

Today updateData takes an UpdateRequest<T>. Under updateLock it computes a new value, and when that value differs from dataHolder.value it calls transform.updateState(newValue, false) before storing the value in the holder. The holder is assigned only after the state call succeeds, so a throw leaves the old value in place. The DataTransform layer duplicates what ProductRepository.writeData(newData, updateCache) already does: bump the version and write within the storage connection's write scope. I want the updater to hold a ProductRepository<T> and call writeData(newValue, false) directly. That keeps the state-before-holder ordering and the lock-and-finally structure exactly as they are.

For that to work, writeData has to become internal instead of private. Its Int return value can be ignored here. The request parameter becomes a suspend (T) -> T, so callers pass a lambda. Every construction site of DataUpdater, and every caller that builds an UpdateRequest, probably needs adjusting. A test should confirm three things. An equal result skips the write. A differing result calls writeData before the holder changes. A failure inside writeData leaves dataHolder at its old value.